FragmentTabs can only ever hold one tab. Adding a fragment of a different class than the first is rejected, and one of the same class silently replaces the first while keeping its old title and icon. Callers need to be able to add several tabs, each with its own title and icon.

Right now addTab branches on fragments.size > 0. Because the constructor always adds a tab, that branch is always the one that runs. A fragment whose class matches fragments[0] gets swapped into slot 0 and the call returns true, but titles and iconIds are left alone, so the tab keeps the old title and icon. Any other class gets false. The append path only runs when the list is empty, which never happens. The fix is to drop the size check entirely and keep just the append path. If the same fragment instance is already present, return true. Otherwise push iconRes, title and the fragment onto their lists together, so an index still refers to the same tab in all three lists.

I'm not replacing same-class fragments any more. Two different instances of one class become two separate tabs, which is probably what callers want. Adding the exact same instance again is still a no-op that returns true, and the title and icon passed on that call are ignored. Whatever reads these lists may have assumed a single tab, so that probably needs a look.

A test should add a second fragment of a different class and check that all three lists have size 2 and are aligned. It should add a second instance of the same class and check both are kept, and add a duplicate instance and check nothing grows.